The Answer model refers to its timestamp type and its null-check helper through short package names like b.i.c and i.s.c and one-letter methods such as e and d. It is unclear what these point to. The class should use the Firebase Timestamp and Kotlin's Intrinsics helpers under their real names. It should still build against the project's actual dependencies, match the other domain models, and convert stored dates correctly.

Today Answer imports Timestamp from b.i.c and Intrinsics from i.s.c. The constructor checks docId and data with Intrinsics.e, and so do setDate, setId and setQuestionId. The date helper returns a Date as-is. For a Timestamp it calls toDate and checks the result with Intrinsics.d. For anything else it falls back to new Date(). The behaviour is fine, but the names are opaque. The instanceof check is the part I care most about. If b.i.c.Timestamp is not the class Firestore actually puts in the data map, a real timestamp would quietly miss that branch and become "now". Pointing it at com.google.firebase.Timestamp ties the check to the type the Firestore SDK hands back.

I could keep a local shim class with e and d methods so the call sites stay untouched. But DepartmentInsight and other classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. A shim would split the codebase, so I'll use the real helpers with the same argument strings. Other classes that still use these short imports probably need the same treatment and need a look. A test should check three things. A map holding a com.google.firebase.Timestamp gives that exact Date. A plain Date passes through unchanged. Any other value still yields a fresh Date.